The canvas class keeps keyboard state in two static fields named KC and KP. One holds the last key pressed until a reader clears it, and the other follows the key currently held down. From the names alone you cannot tell which is which, so anyone reading the menu loops or the crosshair movement has to go back to the key handlers to work it out. The fields should have names that state their meaning, and every use should follow. Game behaviour must not change: menus still react to a quick tap, and holding a key still moves the crosshair continuously.

Today the key-press handler stores the incoming code into both KC and KP. The release handler sets only KP back to 0. Both menu loops poll every 100 ms, copy KC into a local, and then zero KC, so each press is seen once. A tap released before the poll still counts because KC keeps its value. The game loop reads KP for crosshair movement, so a held key moves the crosshair 3 pixels on every pass. The KEY_NUM0 check that ends the round reads KP directly. The menu after a round clears KC on entry so that keys latched during play are dropped.

The difficulty is only in the names. Two letters each, one letter apart, give no hint that one is a consume-once latch and the other is live held state. The comments already spend words explaining the difference, which shows the names are not doing the work. If someone swaps KC and KP by mistake, it still compiles and the game silently behaves wrong: menus would miss quick taps, or the crosshair would move only once per press. So I want names that carry the meaning: lastkey for the latched press and heldkey for the held state.

I could leave the fields as they are and add more comments, or wrap them in accessors that hide the latch-and-clear pattern. Comments are already present and do not help at the point of use. Accessors would change the structure of several polling loops for what is purely a naming issue. A straight rename keeps every read, write and clear exactly where it is, so behaviour cannot drift.

Every reference has to move together. That covers the two field declarations, both key handlers, the read-and-clear pair in each menu loop, the clear on entry to the post-round menu, the held-key read in the game loop, and the KEY_NUM0 check. The comments that mention the old names need rewording too, including the note on the & and | precedence in the menu break condition. Those comments should keep their meaning; only the identifiers change. The fields are public static, so other code may reference M.KC or M.KP. I believe nothing else does, but I still need a project-wide search for the old names before I settle on this.

Any test should pin down that behaviour is unchanged. A press followed by an immediate release before the next poll must still be taken by the menu. Holding LEFT must keep moving the crosshair until release. Pressing 0 during play must still lead to the "Paused" screen while time remains. A key pressed during a round must not trigger the post-round menu.